On the event center list, when the server answers with a non-success code (the 40301 token case or any other code), the pull-to-refresh spinner keeps spinning or load-more stays stuck. A failed load-more should also retry the same page, not skip one.

The response callback only switches on the returned code. For 40301 it calls Constants.reGetToken, and for other codes it shows a toast, but neither branch touches mSwipeRefreshLayout or mListAdapter. So the list is left mid-request. Only the error callback ends the request: loadMoreFail for load-more, or setEnableLoadMore(true) plus setRefreshing(false) for a refresh. Even that path never rolls back mNextRequestPage. That counter is probably advanced when a load-more request is made, so after a failure the next try would skip a page.

I'll add a small private endFailedRequest(loadMore) that decrements mNextRequestPage and calls loadMoreFail on load-more, and otherwise re-enables load-more and stops refreshing. Both non-success branches will call it, including 40301, since getting a new token does not end this request. The error callback already has the same body inline, so there I only add the decrement. I'll still check where mNextRequestPage is incremented, to make sure rolling it back is correct.

A test should check two things. First, a non-success code on refresh stops the spinner and re-enables load-more. Second, a failed load-more, whether from an error or a bad code, requests the same page on retry.